The local data source implementation no longer lines up with the code around it. The data source contract now marks stored values such as the streams data as possibly missing. The preferences object exposes the refresh token as a property. The section DTO's fields are now called label and order. The implementation needs to match all three so the module builds and stored sections and tokens come through correctly.

Right now LocalDataSourceImpl calls setRefreshToken and getRefreshToken as methods on localPreferences, but the preferences object now exposes refreshToken as a property. I need to assign and read that property. Null still passes straight through, as the comment on setRefreshToken promises. getStreamsData declares a non-null String, while the LocalDataSource contract now declares it as String?. Nothing has been saved yet on a fresh install, so that value can really be missing. I'll widen the return type rather than invent a default; callers then decide what an empty cache means.

Both section mappings, in getSections and getSectionById, build SectionDTO with named arguments name and position. Those parameters are now called label and order. The entity side still uses name and position, so only the DTO argument names change. The two literal zeros stay positional in the third and fourth slots, which the existing comment relies on. I'll probably need to check whether getSectionById should return null for an unknown id now that the interface allows it, and whether the remaining implementation covers the other property-to-function changes in the contract. Tests should pin down that an entity's name maps to label and its position maps to order. They should also check that a null refresh token round-trips and that missing streams data comes back as null.